The article feed fragment no longer builds against the current APIs of the modules it depends on: subscribe, UGC upload, web handler, custom tabs, opinion locator, login, statistics events and the category loader. Several calls use member names or signatures those modules no longer offer, and the dislike handlers still take the old event parameter type that the feed data manager has stopped using. The fragment should compile again and keep its behaviour unchanged: follow state, post refresh after upload or edit, web and custom-tab opening, opinion dialogs, dislike handling and event logging.

The fragment is one large consumer of many services, and most of the build failures come from those services' current surfaces. It checks follow state through `SubscribeService.getManager()` and follows through `getSubscribeManager().subscribe(...)`. It reads the upload result with `task.getResponse()`, the event extras with `getParams()`, and an edited post's ids with `getPost()`. It opens web views with `getWebActivityClass()`, builds custom-tab URLs with `appendUserAgent`, `appendCookie` and `appendLogParams`, and opens them with `openInCustomTab`. It reaches the opinion locator as `OpinionServiceLocator.instance`, and it fetches single posts with `getCategoryLoader().fetchArticle`. Every one of these has to map onto the name the dependency offers now.

The mapping I plan is `getSubscribeManager().isSubscribed` for the state check and `subscribe` called directly on the service, plus `getPublishResp()`, `toJsonObject()`, `getArticle()`, `getActivityClass()`, `appendCommonParam`, `appendCookies`, `appendCommonEvents`, `openCustomTab`, `INSTANCE`, `loadArticles`, `writeTo` on the event param helper, and `openArticleEntry` for the detail open. The `INSTANCE` spelling is already used further down the file for the category loader, so the few `instance` uses are simply inconsistent. The cookie is no longer taken from a dedicated getter. I read it from `networkEnvironment.getHeaders().get("Cookie")`. If no cookie header is set that returns null, so I need to check that `appendCookies` tolerates a null value the way the old path did.

The dislike path is a type change, not a rename. `onDislikeItems` and `insertPendingItems` take `List<? extends EventParam>`, but `FeedDataManager.params` is now a `List<StatEvent>`. I change both signatures to `StatEvent` and drop the `EventParam` import. Subclasses that override either method have to switch too. I could add an adapter that converts between the types, but nothing suggests `EventParam` is still wanted here, so following the data manager is simpler.

The login callback in `checkLogin` currently ends with `return null`, which fits a callback that must return a value. The callback type now probably returns void, so the lambda just calls `applySubscribeResult`. I also drop the local `isPageVisible()`. Its body was `isViewValid() && isResumed() && isVisible()`, and it probably clashes with, or duplicates, a method now provided higher up the hierarchy. I still need to look at where the callers resolve afterwards and confirm the inherited version means the same thing. Otherwise autoplay and refresh gating could shift quietly.

Edge cases stay as they are. The `"180"` fallback for a missing `category_name` is kept and now read from `toJsonObject()`. The statement that calls `ugcEventExtras.getParams()` on its own, discarding the result, is left in place, and I have to make sure `getParams` still resolves or the build will still fail there. Edited video and image posts still refresh by the edited article's own group and item ids, and they return early. The null and non-positive id guards on the publish response are unchanged, and so are the `"541"` category and same-activity checks in the opinion path.

Tests should pin down a few things. A finished upload with extras that lack `category_name` should fetch with `"180"`. An edited video post should fetch with the edited article's ids, not the ones in the response. The custom-tab URL should carry the user agent, cookie and the three log params in order. A follow should go through the service and still report its private-account grant state. Dislike removal should work when it receives `FeedDataManager.params`.